The photo editor still reaches the shared album manager through an old package location and an old cleanup call. The manager now has a single home and one way to release pipeline objects. The photo editor has to follow so it builds and frees its output sink like the other editors.

Today PhotoEditor's release() calls super.release(). Then, if outputSink is not null, it detaches the sink's targets and hands the sink to AlbumManager.getInstance().recycle(). It imports AlbumManager from the manager package. The other editors currently disagree. AbstractMediaEditor uses the manager import with recycle(). RecordingSession and AlbumRenderer2 import the class from texture and call unregister() or reset(). The shared class is being settled under the b package, which is an unclear name. Its accessor is getInstance(), one releaseTarget() call frees targets, and flushTasks() clears pending work. I could keep recycle() as an alias, but that leaves the scattered vocabulary that caused this. So PhotoEditor moves to the new import and releaseTarget().

The null guard and the detach-before-release order stay as they are. I still need to search the project for any leftover imports of the manager or texture AlbumManager and any calls to recycle, unregister or reset on it. A test should pin down two things. First, release() on a PhotoEditor with a sink detaches it and passes it to releaseTarget exactly once. Second, release() with no sink does not throw.